When someone opens a status and taps the WhatsApp share button, but none of that status's images can be downloaded, the share screen does not recover. The loading overlay should go away, nothing should be shared, and the user should be left on a working screen. A feed test should cover this. It should point the first status's images at a file the test backend does not serve, tap share, and check that the overlay clears and that no new activity is launched.

Sharing in StatusSeen_Activity runs a background download over StatusAdapter_New.mStatus_imagesTemp. Today every result of BitmapFactory.decodeStream is added to the list, including a null one, and a null URL from stringToURL would fail at openConnection. After the download the code builds the share folder from file2. The comments say only saveImageToInternalStorage sets file2, so with no saved image that is probably a null dereference. Even if it got past that, the fram overlay is hidden only inside the branch where the folder lists something, so an empty folder leaves the overlay up for good.

My fix is to skip null URLs and null bitmaps, and to build the folder from the fixed external-storage "Statusupload" path rather than file2. The comments say shareimages empties that folder beforehand, which I should confirm. Then I hide fram before checking whether imageList has entries. I could guard file2 for null instead. But the folder path is what shareimages already prepares, and that covers the partly saved case the same way. Hiding the overlay unconditionally matches the intent: with nothing to share, there is nothing left to wait for.

The test copies the contents array, rewrites every image in the first entry to "media/gone.png", and restores the original in finally so other tests see unchanged data. It opens Home_Activity, clicks the first feed item and opens StatusSeen_Activity, then clicks img_whatsapp. It asserts fram is visible at first, waits until it is GONE, and asserts that getNextStartedActivity is null, so no share intent fires. I need a JsonElement import for the loop and assertNull.